The cart drawer has several faults. The free-shipping test can compare the wrong amount against the shop's condition. Taiwan freight shows as "60.0" instead of "60". A failed cart reload wipes the item list. A card order sends the literal word "memo" instead of what the buyer typed. Closing the card cart leaves its fourth order panel visible. Cash-flow card ordering from the item list works only in Taiwan. The goal is correct shipping, a stable list, the buyer's real memo, a clean close, and card ordering in every region.

The two freight handlers decide free shipping with `Float.parseFloat(SG_TOTAL) > condition && is_free`. SG_TOTAL is filled from the sg_total tag when the cart is parsed. The field comment says SG_SHIP must be set before "the total is computed", so SG_TOTAL is probably also rewritten as an order total once shipping is known. It is passed to CardOrderOverEvent as the amount, which points the same way. After that rewrite the free-shipping test compares something that may already include freight. I want the items' total kept in its own field, SG_ITEMS, starting at "0" so the parse never fails before a cart response. Both parsers set it right after SG_TOTAL, and both freight tests read it. I don't reuse SG_TOTAL for this, because the order submission still needs it. The field comment has to explain the new split.

For Taiwan the freight text comes from `String.valueOf(default_freight).replace(".00", "")`. default_freight is probably a float or double. String.valueOf on those gives one trailing zero ("60.0"), not two, so the ".00" replace never matches. I'll chain a ".0" replace after it in both handlers. The ".00" replace stays, and the non-Taiwan DecimalFormat("0.00") branch is left as it is.

Both cart parsers call `mContentList.clear()` before parsing, and they do this whatever the message code is. A failed request arrives with a different code; the new ReturnCardOrderInfoEvent, for example, sends 10004 on error. So an error empties the list and the user sees a blank cart. I'll return early unless `msg.what == 10001`, before the clear, in both the normal and the card variants. The existing comments about clearing get a sentence saying a failed reload keeps the list as it was. The outcome I need is that only a successful response replaces the items.

The card order submission passes the string literal "memo" where the buyer's memo belongs. There is a `memo` value in that scope next to phone, email and address, so I'll pass that instead. In the close path, layouts 1 to 3 are hidden but mOrderlayout4 is not. mOrderlayout4 exists only in the card layout, so it needs a null check before I hide it.

In the item click path, AddCardOrderEvent runs only when `Utility.isCashFlow() && Utility.isTaiwan()`. CommodityActivity is dropping its Taiwan condition in the same way. The drawer should follow so both entry points behave the same: cash-flow shops in any region use the card order. Cash-flow shops outside Taiwan used to take whatever the other branch does. I should confirm that nothing else depended on that.

Tests should cover these cases. A cart whose items exceed the condition, with is_free set, shows shipping "0" even after SG_TOTAL changes. Below the condition, Taiwan shows "60" for a whole-number freight. A 10004 reload leaves mContentList and the visible rows unchanged, while a 10001 response still replaces them. The memo the buyer typed reaches CardOrderOverEvent. Closing the card drawer hides the fourth panel, and closing the normal drawer does not crash when that view is missing. A cash-flow shop outside Taiwan sends AddCardOrderEvent.